The controller screen's view model no longer builds. It still calls `getInstance()` on DlnaController, TimeUtils and DlnaSearchManager, but those singletons are now reached through an `instance` property. The project is moving all its singletons to that one access style, and this file is blocking the build of the casting controller. I want the view model updated to the new access style so it compiles again. Seeking, play/pause, the forward and rewind buttons, stop, opening the device chooser and the position/duration text must all behave exactly as they do today.

This view model drives the cast controller screen. Its SeekBar listener does three things. It updates positionText through TimeUtils while the user drags. It pauses position updates on DlnaController when a drag starts. On release it seeks and then restarts updates. The class also starts position updates in `init`. togglePlayPause branches on the controller's transport state: PLAYING pauses, and PAUSED_PLAYBACK or STOPPED plays. forward and rewind set the seeking flag, move `progress` by one second, reformat the text and seek. unregister drops handler callbacks, showDeviceChooser opens DlnaSearchManager, and stop stops playback and finishes the activity. The event handler fills progress, duration and both text fields. Every one of these paths goes through a `getInstance()` call.

The build breaks because those singletons are probably now Kotlin classes with a companion property named `instance`. Java sees that property as `Companion.getInstance()`, which is why the Java callers elsewhere read that way. From Kotlin, the property has to be read as `X.instance`. A bare `X.getInstance()` only resolves if a real function with that name exists, and it probably no longer does. Inside DlnaController, seek already formats through `TimeUtils.instance`, and DlnaSearchManager uses `ToastUtils.instance` and `DlnaController.instance`. This file is one of the Kotlin callers still on the old form.

One alternative is to put a `@JvmStatic fun getInstance()` back on each companion so that old callers keep compiling. I'm not taking that route. It brings back two ways of reaching the same object, which is the inconsistency this migration is meant to remove. It could also clash with the JVM getter the property already generates. Rewriting each call site to the property is mechanical, keeps every call's arguments and order, and lines this file up with DlnaSearchManager, UpdateManager and ChannelItemViewModel.

None of the logic changes, and the order matters in a few places. In onStopTrackingTouch, seek still has to be issued before startSeekBarUpdates, as the comment says. In forward and rewind, setSeekingAndPauseUpdates(true) stays inside the try that only logs an InterruptedException, and the seek still goes ahead afterwards. togglePlayPause reads getTransportState() more than once. It did so before and still will, so a state change between reads behaves the same as today. I'm leaving the early-return guards in forward and rewind alone. The formatter's input stays `seekBar.progress`, `progress.get()` or `duration.get()`.

Other Kotlin files that still call `getInstance()` on these or similar singletons will need the same treatment. Any Java caller has to go through `Companion.getInstance()` or the class's INSTANCE field, depending on whether the type is a class with a companion or an object. I'll search the project for remaining `getInstance()` calls on DlnaController, TimeUtils and DlnaSearchManager, and for places that use `Companion.instance()`, since those are probably stale too.

The main check is that the module compiles. Beyond that, a unit test with a stub controller should pin three behaviours. forward raises `progress` by exactly one and sends a seek with the new value. rewind lowers it by one. positionText matches TimeUtils' formatting of the new value. A test on togglePlayPause should check that a PLAYING state calls pause and clears pauseVisible, and that PAUSED_PLAYBACK or STOPPED calls play and sets it. That confirms the rewrite left behaviour untouched.